The add-trade screen has no test for backing out of the unit picker. A user who opens the picker from the unit field and then taps Cancel should see the dialog close, and the unit they had chosen before should stay as it was. Without coverage, a regression could leave the dialog open or quietly change the unit, and nothing would catch it.

The existing AddTradeTest drives real activities through Robolectric. It uses a settle helper and Screen tap and touch helpers, and checks outcomes such as which activity starts next. Nothing in it covers the picker opened from the unit field, R.id.spinner_vol on TradeAddActivity. The cancel path is easy to break: a cancel handler that applies the highlighted selection, or one that never calls dismiss, would go unnoticed. I want a test that launches TradeAddActivity with a plain intent and records the unit TextView's text first. It then taps the field, grabs the latest dialog through ShadowDialog, and touches its R.id.tvCancel view at the centre.

I use Screen.touch at the view's centre rather than performClick so the real touch dispatch path is exercised. After touching, the test settles the looper a few times, because dismissal and any animation probably post to the main looper. It then asserts two things: the dialog is no longer showing, and the unit text equals the earlier value. That needs assertFalse and android.app.Dialog imported. I should check that ShadowDialog and View are already imported in this file, and that the picker layout really uses the tvCancel id.